Recycled hero banner rows can show stale video behaviour. When a row that held an embedded video is rebound to a story without one, or with a non-embedded video, the old web view stays in the container and keeps its resources. After a pause, or after rebinding, the next play request can be silently ignored, so the video never starts. Binding should start from a clean state, and play should work again after a pause.

Right now the bind in HeroBannerViewHolder only removes and destroys the old webView inside the branch where video.embededVideoStatus is true. Any other story leaves the previous ArticleEmbedWebView attached to videoContainer and alive. videoPlaying is also never reset by a bind or by pauseVideo. The comment on playVideo says only destroyWebView clears it. So after a pause, or after the holder is reused, playVideo returns early and the new video never starts. My fix is to tear down the old web view and reset videoPlaying unconditionally, right after the image loads and before the video check. I'll drop the old conditional teardown, since it becomes redundant. pauseVideo also clears the flag when the video is embedded, and the playVideo comment needs updating to match.

The same pattern exists in the other featured-story holders, so I'll apply the same reset there to keep them consistent. Tests should cover three things: rebinding an embedded-video holder to an image-only story leaves no web view in the container; playVideo after pauseVideo reaches the web view again; and playVideo after a rebind does too.